The lift attribute editor keeps the currently chosen muscle group in a field whose name suggests it holds a lift or a lift selection. Lines like asking that field for its selected lift read confusingly, and a dialog listener elsewhere reaches into the same field, so the confusion spreads. The field should be named for what it actually holds, a muscle group, with no change in behaviour. This is part of a wider naming cleanup, where accessors and fields in other screens are also being renamed to match what they return or store.

The editor holds a `MuscleGroup` in a package-private field called `liftSelection`. In `onCreate` it is set from `liftDataStore.getGroup(0)`. When the spinner case 100 fires, it is replaced with `liftDataStore.selectGroup(position)`. Every other method reads through it: `updateCounterLabel`, `loadLiftDefs`, `reloadLiftNames`, `loadAttributes`, `commitPendingChanges`, the click handlers for previous, next, add, undo and delete, and the lift-name spinner case 200. Across these it asks the group for its lift count, whether it has a selection, and its selected lift.

The trouble is only the name. An expression like `liftSelection.getSelectedLift()` reads as if a lift selection had a selected lift inside it. That hides the real structure: a group contains lifts, a lift contains definitions, and each level has its own selection. Anyone reading the guard in `commitPendingChanges` or the delete path has to look up the declaration to see that it is a group. The other screens have the same kind of mismatch, and they are being fixed in the same pass. `getRepCounter` on `Exercise` returns a `WktDateManager` and becomes `getDateManager`. `getProgress` returns the cycle collection and becomes `getCycles`. In the workout entry screen, `setNavigator` and `currentSet` actually hold a date manager and a `WorkoutDay`.

I plan a plain rename to `group`, which matches its type and the `getGroup` and `selectGroup` calls that assign it. I considered going further: making the field private and adding an accessor for the delete listener, or passing the selected lift into the listener. That would change how `DeleteLiftListener` reaches the activity, which is a design change and not a naming fix. I keep the field's visibility and type as they are, so the rename has nothing to do with behaviour.

Because the field is not private, every outside reference has to follow. `DeleteLiftListener.onClick` reads `this.owner.liftSelection` twice, once to check `hasDefinition` and once to call `delete`, and both must use the new name. After that it still calls `reloadLiftNames`. Other classes may touch the field as well. A full build will show any that remain, and I still need to look over the package for reflective or string-based use, which is probably not there. Comments that mention "the selection" in this file still read correctly, so they can stay.

No edge case should change, and that is what I need to preserve. The counter label still shows "0/0" when the group has no selection. The `commitPendingChanges` guard still returns true when there are no lifts, no selection, no definitions, or an unset picker. The add path still shows "Define Lift Names before Adding Attributes" when the group is empty. Switching groups still commits pending edits first, then selects lift 0 only if the group has lifts. The delete path still refuses a definition whose id is used by a day, checked through `appData.containsDay`.

Tests should pin down this unchanged behaviour, not the name. Choosing a group with no lifts should leave the name spinner empty and the counter at "0/0". Choosing a lift with definitions should show "1/n". Stepping next and previous should move the index. Confirming the delete dialog should remove the selected definition from the current group's selected lift and reload the names. A test that the build compiles with the listener using the renamed field covers the cross-file part.